Several names in the post feed code say the wrong thing. The ad slot built in AdApi is called `post1`, and the post holders' `setView` overrides each name their two boolean flags differently. Readers are misled about what these values mean. Rename them to match their actual role, with no change in behaviour.

In AdApi's insertion loop, both the first-ad branch and the repeating branch create a `Post`, wrap an `AdModal` in it with `setAdPost`, add it to `post_withAds` and pass it to `setAdToPost`. The variable is called `post1` in both places. That looks like a first post from the feed, when it is really the ad slot placed before the real `post`. I want to rename it `adPost` in both branches. I will leave the two branches as they are and not merge them into a helper, because the job is naming only. `reportPV` must still run for every inserted slot, and the offset and `adRepeat` conditions must stay exactly the same.

The same cleanup covers the holders. Their `setView` overrides call the flags `isContest/isLast`, `showSeparator/isPostDetail`, `reportPost/blockUser` and others, but every one of them just passes the flags on to the base class. Using `isTrending` and `hideReport` everywhere matches that. A few misleading locals get the same treatment: `roundingParams`, `hideAndShowHashtag`, `UrlStartPos` and `myDir`. Since nothing should change in behaviour, the existing feed tests for ad positions and view reporting should keep passing without edits.